In the catalog's sectioned view, every section lists its shows as a plain vertical run of rows under the section title. The rows do not match the horizontal row style used elsewhere for sections. Users also have no way to tell that several catalog shows share the same name, apart from case or surrounding spaces, which makes near-duplicate feeds easy to confuse or subscribe to by mistake. Each section should present its shows as a row in the shared style. From a show, users should be able to call up every catalog show with the same name and then close that list.

Today, when `sections` is non-null, the content loops over each `PodcastSection`, writes its title with `FoundationNodes.text`, and calls `showRow` for every podcast in it. That gives one flat vertical stack per section. There is no notion of shows being related by name. Each row knows only its own podcast, the saved set, and the save/unsave/preview callbacks.

I want each section's shows laid out through `LayoutHelpers.lazyList` with a `GraphBuilderLambda`. That is the builder that produces the entry rows used for sections elsewhere, and reusing it is better than hand-rolling another row layout in this file. The rows need a button that reveals same-named shows. A row can't compute that by itself, so I precompute the groups once, ahead of the section loop. I key a map by `name.trim().toLowerCase(Locale.ROOT)` and pass it into the builder along with a remembered `SnapshotMutableStateImpl` named `sameName` that holds the tapped show. Locale.ROOT keeps the folding stable regardless of the device locale. A podcast can appear in two sections, so I track ids in a `seen` set. Without it the same show would be listed twice in its own group. I use `remember` with no keys so the selection survives recomposition but starts at null.

When `sameName` holds a podcast, I render a header "Shows named " plus its title. Under it I render the group's members with the existing `showRow`, so they keep the save and preview actions, and then a Close button that resets the state to null. I use `getOrDefault` with an empty list so a stale pick whose group no longer exists after `sections` change renders no rows instead of failing. The header uses `title` while grouping uses `name`. That is fine for display, but I should check those fields mean what I expect. I also still need to confirm the `GraphBuilderLambda` argument order, including the nulls for the unused slots, and the 24960/491 flags against how it is called elsewhere.

Tests should pin down several things. Names differing only by case or whitespace end up in one group. A show present in two sections appears once in the group. Tapping the button fills the list and Close clears it. Without a pick, the view shows only sections.